The package download pipeline reports its step events inconsistently. Most consumers go through the generic factory and the download-step logger. A few already use the hybrid file update logger. Patch, unzip, load and download start/result events should all go to the same hybrid file update reporting channel, so the telemetry lands in one place.

Right now PatchErrorConsumer builds its event with DownloadStepEvent.factory.create, passing the package info, "RESULT_PATCH", "PATCH_ERROR" and the elapsed time since startTime. It then sends the event through YodaLogger.reportDownloadStep. UnzipErrorConsumer2 and DownloadSuccessConsumer already call reportHybridFileUpdate, but they use Companion.create. So the same kind of event reaches two different loggers through two different factory spellings. I want one entry point for start events and one for result events, and one logger. The overloaded create hides whether a result code and duration are expected.

The duration math stays the same: elapsedRealtime minus the stamped start. If no start was stamped, the value is still the raw elapsedRealtime. The throwable is still ignored. I also switch every sibling consumer: patch, unzip, load, their start consumers, and DownloadErrorReporter. Whether reportDownloadStep and the old factory still have callers needs a check. A test should confirm that the patch error path emits a RESULT_PATCH/PATCH_ERROR event through the hybrid file update logger with the expected duration.